The base class for selectable-option questions no longer builds against the shared questionnaire builder contract that the other question views have moved to. That contract now expects both listeners to be overridable properties on the view. Events go through the listener's route-event method. The error action takes its flag and text under new parameter names, and responses are generic. This class also still depends on old logging and view-helper packages and catches an unclear exception type. Bring it in line with the shared contract so selection questions compile again. They should keep reporting validation, limit messages and errors exactly as before.

Today BaseSelectionLayout keeps responseChangeListener in a private field. It exposes the field through a hand-written getResponseChangeListener and an overriding setResponseChangeListener, and declares questionActionListener as a plain open var. Validation, error clearing and the selection-limit message all go out through questionActionListener?.onAction(...). The limit message builds ShowErrorAction with showError and errorMessage. bindQuestion takes a raw QuestionResponse. The sibling views that change alongside this one, QuestionnaireView, BodyMapQuestionView and MultiSelectBubbleView, have all switched to the builder package's QuestionView. They declare override var responseChangeListener and override var questionActionListener, call onRouteEvent, pass show and message to ShowErrorAction, and take QuestionResponse<*>. This base class is the one still on the old shape, so it is what I need to move.

The listener change is the core of the work. The contract now declares responseChangeListener as a property, so my getter and setter pair would clash with the accessors Kotlin generates. The clean fix is to make the field itself an override var and delete both accessor functions. The same goes for questionActionListener, which becomes override var instead of open var. I could keep the explicit setter and route it to the property, but that repeats what the property already does and differs from the siblings. Subclasses that overrode questionActionListener through open still need a look, because an override var stays open for them unless it is marked final.

Next come the event calls. Every onAction call in validateChoices, clearError and showSelectionLimitMessage becomes onRouteEvent. BlockBackEvent, NoErrorAction and ShowErrorAction stay the same objects from the same package. ShowErrorAction's named arguments become show and message, matching BodyMapQuestionView. clearError passes its arguments by position, (false, null), so it should keep working as long as the parameter order is unchanged, and I should confirm that. The rule for the limit message does not change: it is shown only when the limit is greater than 1, and it is formatted from StringIds.selectionLimitMessage.

The imports move too. Logger comes from logging instead of app.logging, and getString comes from extensions instead of app.view. This matches the extension package BodyMapQuestionView now uses. I should check that extensions.getString resolves on a View the same way the old helper did. bindQuestion's response parameter becomes QuestionResponse<*>? so callers holding the generic type can pass it straight in. The body probably only reads the answer, but casts inside it need a look.

The swallowed exception is the riskiest piece. The block that runs validateChoices and showSelectionLimitMessage catches J_2, a type whose meaning is unclear and whose import I want gone. I plan to catch IllegalStateException instead, which is probably what that path is guarding against. Any other exception type that used to be caught there would now propagate. That is why I want to confirm what validateChoices and the listener calls can actually throw before I settle on this.

Tests should pin down the following. When the question is mandatory and nothing is chosen, the listener gets BlockBackEvent through onRouteEvent. Otherwise it gets NoErrorAction. A limit of 2 or more yields a ShowErrorAction with show true and the formatted message. A limit of 1 or null yields nothing. Clearing sends show false with a null message. Setting responseChangeListener through the QuestionView interface must reach the same instance that reports choice changes. Subclasses and callers of the removed accessors may also need updating.